The point-name and number-formatting helpers in the cash button SDK are getter-style functions. Callers write things like getInAppPointName(text), CommonExtension.getToLocale(amount) or 1.getToPX(). These read awkwardly, and different screens call them in different ways. I want the helpers used as Kotlin extension properties on the value they transform, with the purchase main screen updated to match the rest of the UI. Titles, amounts and button labels must stay exactly as they display today.

In the purchase main activity there are two call sites to change. The header title, set only when `parcel?.fromUseCashMenu` is true, goes through `getInAppPointName(getString(R.string.zenrovel_string_use))`. The row amount is formatted with `CommonExtension.getToLocale(entity.amount)`. The helpers are being reshaped into extension properties, `inAppPointName` in the core extension package and `toLocale` on `CommonExtension`, so these calls have to move to the receiver form.

For the title I read `inAppPointName` on the use string and leave the surrounding string template alone. The import switches from `getInAppPointName` to `inAppPointName`. The amount becomes `entity.amount.toLocale`, which needs an explicit import of `CommonExtension.toLocale`, because a member extension property isn't reachable by simply qualifying the object. I could keep the old functions as thin wrappers and avoid touching every caller. But that leaves two spellings in the codebase, and the point is one consistent style. The history, pick and offerwall screens are being moved the same way, so this file should follow.

Edge cases are few. `entity.amount` needs to be a type the property is defined on; probably it is the same numeric type that `getToLocale` accepted, but I should confirm that. The conditional around the title stays, so the default layout title is still used in the other path. Any remaining users of the old names elsewhere in the project need a look, otherwise the build breaks. A test, or at least a screenshot check, should pin down that the use-cash title and a row's amount render identically to before. For example, the same localized digit grouping and the same point-name substitution.